ListAdapterHolder has a field called `adapter` that actually holds a SortedList of ConfigBase3 items, not a RecyclerView adapter. The name misleads anyone reading adapter code that uses the holder. The field should carry a name that says it is the sorted list backing the adapter, with behavior unchanged.

Right now ListAdapterHolder's public field `adapter` is a SortedList<ConfigBase3>. The constructor builds it with a BatchedCallback that wraps a SortedListAdapterCallback around the real RecyclerView.Adapter, which is passed in as a parameter also named `adapter`. So inside the constructor, `this.adapter` and `adapter` are two unrelated things. Callers write something like `holder.adapter.add(...)`, which reads as if they are calling the RecyclerView adapter. I'm renaming the field to `list`. The construction logic and callbacks stay the same, so only the name changes, not how anything behaves.

The field is public, so every place that reads it has to switch to `.list`. That probably includes the scan history adapter, and those call sites still need a look. On the same pass, I'm widening EventViewHolder.bind to take ConfigBase3 instead of HistoryItem, because it already casts to ScannerLogModel and the items come out of this list. There is nothing new to test. The project compiling, plus a quick check that items still show up sorted, is enough.